The "收藏" (collect) action behaves the same on the good-news detail page and the strategy detail page. It sends the user to login if they are not logged in. Otherwise it checks the network, posts the collect request and shows "收藏成功" on success. Today this logic is copied in full into both activities, and the copies differ only in the content id and tag. Any fix or tweak has to be made twice and can drift. The logic should live in one place that both pages share, with no change in behaviour.

GoodNewsWebActivity and StrategyDetailsActivity both handle R.id.rl_top_right with the same block. It reads "sp_is_login" from SPUtils and starts LoginActivity if that is false. Otherwise, when isConnectNet() passes, it builds a map of userId (from "sp_user_id"), typeid and tag and posts it to UrlConstant.CREATECOLLECT. It toasts "收藏成功" when HttpUtils.getStrings with "收藏失败" returns non-null. The only differences are newsId with "1" versus strategyId with "2". Both activities already extend MyBaseActivity, which provides startActivity, isConnectNet and toastShort. So I'll put a protected collect(typeid, tag) there, rather than in a static helper that would need an activity passed in for context and toasts. The response handler passes MyBaseActivity.this to getStrings, which is the running subclass instance, so the error handling context stays the same.

The base class needs the new imports: JsonHttpResponseHandler, Header, JSONObject, HashMap, Map, UrlConstant, HttpUtils and SPUtils. LoginActivity is referenced without an import, so it probably sits in the same package as MyBaseActivity; I still need to confirm that. I'll document the tag meanings ("1" for good news, "2" for strategy) on the method. The two call sites shrink to a single call. Their now-unused imports probably need tidying, after checking what else in each file still uses them. A test should pin down three things for both tags: a logged-out user goes to login, offline sends nothing, and a logged-in user posts the right userId, typeid and tag.